The invite popup code, and several related files, import the logging class under a different name, as `LogUtil` rather than `Logger`. The same goes for a few event classes in the group manager, which are imported under names that do not match their real classes. This makes the code harder to read and search. Every file should refer to these classes by their real names, and behaviour must not change.

Right now `PopInviteToRoomActivity` imports `h9.Logger as LogUtil` and calls `LogUtil.d(logTag(), ...)` in `showInvitePop()`, including the branch that logs the group name. The sibling join-callback classes, `PopInviteToRoomSpeakActivity`, `GroupManager`, the group report closure and the chat media closure do the same. `GroupManager` also imports `GroupApplyEvent`, `RoomSeatEvent` and `UserFollowingEvent` under the names `GroupChangedEvent`, `GroupMemberEvent` and `GroupNoticeEvent`. Those names suggest a meaning the real classes may not carry, and anyone grepping for `Logger.d` or `RoomSeatEvent` misses these uses. The fix is to drop the aliases and point every call site at the real name.

This is purely a rename at compile time. The RxBus subscriptions still observe the same classes, and the log tags and messages stay exactly the same. I have to catch every alias use in each touched file, or it won't compile. I should also probably check that no file already imports another class called `Logger` that would clash. No new test is needed: a clean build and the existing tests are enough, since nothing at runtime changes.